Our HTTP response callbacks all extend a base handler class named `com.e.a.a.h` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Nobody can tell from these names which one runs on start, success, failure or finish. I want every callback to subclass the real `AsyncHttpResponseHandler` and use its named lifecycle hooks. Today reading and changing the banner, pay, message, ad and account callbacks is error-prone.

Right now `VideoImgCallback` extends `h` and overrides four methods. The no-argument `a()` runs at the start of a request. `a(String)` parses the banner response and appends items to home.videos. `a(Throwable, String)` only calls super. `b()` runs last and builds the banner pager, its dots and the auto scroll. The behaviour is fine, but the names hide it. Even the code's own comments have to say "b() still builds the banner" to explain the order. The same pattern of `a`, `a`, `a`, `b` repeats in `PlaceholderCallback`, `PayCallback`, `MessageCallback`, `SendCodeCallback`, `SendCodeCallback3`, `AccountBindCallback`, `VideoInfoCallback` and `AdCallback`, and probably in more callbacks.

I'll switch each one to extend `com.loopj.android.http.AsyncHttpResponseHandler`. The overrides become `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`, and every super call is renamed to match. I'll keep each body exactly as it is, including call order. In `SendCodeCallback`, for example, `onFinish` still dismisses the loading dialog before calling super. One edge case needs care. If a method name is missed, the old override stops being an override and quietly never runs, because not every class uses @Override. I need to check that every override and every super call is renamed, then build. A useful test is to check the call order: onSuccess fills data before onFinish reads it, as in VideoImgCallback's banner setup.